The preference screen's base activity is hard to read and maintain. It hands its action bar, menu inflater, content views and lifecycle events to an AppCompatDelegate, but every call uses an unclear one- or two-letter method name such as a, b, d, e, f, g or h. These names probably do not match the delegate's declared API, so the class may not build. Even if it does, nobody can tell which call does what. The activity should call the delegate through its real, readable methods and behave exactly as intended: app-compat action bar, menus and lifecycle on settings screens.

The class extends PreferenceActivity and forwards work to getAppCompatDelegate(). It covers addContentView, a compat action bar getter, getMenuInflater, invalidateOptionsMenu, two setContentView overloads, and the onCreate, onDestroy, onPostCreate, onPostResume and onStop hooks. Every forward uses a terse name, and several are overloads that differ only by argument type. There is b(view, layoutParams), b(bundle), b(int) and the no-argument b(). This makes it easy to wire the wrong call, and the support library's delegate probably does not declare these names at all.

I plan to map each call to the delegate method its position implies. addContentView goes to addContentView and getActionBarCompat to getSupportActionBar. getMenuInflater and invalidateOptionsMenu go to their namesakes, and both setContentView overloads go to the matching setContentView. In onCreate, the first call becomes installViewFactory and the second becomes onCreate(bundle). The post-create, post-resume, stop and destroy hooks go to onPostCreate, onPostResume, onStop and onDestroy. Where a name is ambiguous, I decide by the wrapping override and its argument types, not by the letter, because the same letter stands for different methods. I could leave the letters and add comments, but that keeps the compile risk and the confusion.

I keep the ordering exactly as it is. installViewFactory must run before the delegate's onCreate, and both must run before super.onCreate. The view factory has to be in place before any inflation happens. The post-lifecycle hooks stay after their super calls. There is also a setContentView(View) override between the two overloads. It still needs a look to make sure it forwards to the delegate the same way.

The same kind of renaming is happening in the other activities. HistoryActivity now uses getSupportActionBar, ButterKnife.bind and MobileAds, and MainActivity also moves to getSupportActionBar. So this base class should match them. A check should confirm that the class compiles against the delegate. It should also confirm that a settings screen opens with a working compat action bar and inflated menu, that its content view appears, and that rotating and leaving the screen does not crash in the lifecycle forwards.